The profile editing check only covers choosing a photo from the gallery; taking a new photo with the camera is never exercised. The identity-upgrade check fakes the camera by handing the screen a picture Uri directly, but a real camera app answers with success, no data, and the photo written to the output location it was given; the image picker then passes that location back. I want both flows driven through the real picker with a camera that behaves like a real one. For the profile, the saved image should be the photo just taken, not the earlier gallery pick.

Today the account test opens the edit profile screen, picks a picture from the gallery, changes the name and saves. The gallery pick is simulated by registering a 40 by 30 red PNG under a content Uri and feeding the screen a result intent carrying that Uri. After saving, the test only checks the customer's name and that the stored file starts with the JPEG marker bytes. That proves the screen re-encodes whatever it was given, but nothing touches the camera button or the capture option in the dialog.

The camera path needs real coverage because its result has a different shape. A camera app given MediaStore.EXTRA_OUTPUT writes the photo there and returns RESULT_OK with a null intent. The image picker library's ImagePickerActivity sits between the screen and the camera. It starts the capture, receives that empty result, and builds the answer the screen actually sees. The upgrade test currently skips the picker and sends the screen a data Uri straight away, so it tests a conversation that never happens on a device. Other code changes alongside this one; whether the screens handle the picker's real answer still needs a look there.

So after the gallery pick I click fab_camera, choose tv_capture_photo in the alert dialog, and take the intent the screen started. I build an ImagePickerActivity from that intent with Robolectric.buildActivity and set it up. I read the picker's own next started intent and assert it is MediaStore.ACTION_IMAGE_CAPTURE. I register the photo under the Uri found in its EXTRA_OUTPUT, deliver RESULT_OK with null data to the picker, and forward the picker's resultCode and resultIntent to the edit screen. Running the real picker is better than hand-writing the intent it would return: the test then breaks if the library's contract changes.

I register the photo with registerInputStreamSupplier, not the single-stream registerInputStream the gallery step uses. The same Uri may be opened more than once, once by the picker and again by the screen, and a single stream would be used up after the first read. The upgrade helper gets the same treatment. Its photo counter goes away, because the Uri now comes from EXTRA_OUTPUT. There I also assert picker.isFinishing after the camera result, so a picker that failed to hand back an answer is caught at once. I also add a small check that the address field is empty before any KYC exists.

The ordering is an edge case worth pinning. The gallery picture comes first and the camera photo second, so the save must use the later one. I make the photo a 60 by 20 blue JPEG, which differs in size from the 40 by 30 red gallery PNG. The test is under GraphicsMode NATIVE, so BitmapFactory really decodes the stored bytes. I assert the decoded width is 60, which can only come from the camera photo. The JPEG marker check stays, with its comment now saying the file comes from the last picture.

New imports follow from this: BitmapFactory, MediaStore, ImagePickerActivity and Robolectric. The class comment now mentions the camera after the gallery. The rest stays as it was: the name change, the server-side customer check, and resuming account information afterwards.